When a table is opened twice in quick succession, the data grid can show the wrong rows. Rows from a load that has already been replaced can still be added to the grid, so it ends up with duplicate or mixed rows. Column headers can also arrive out of order relative to the rows. In the same way, choosing an .ibd file and then quickly choosing another can leave the first file's SDI text in the SDI area. Only the most recent selection should ever change what the panel shows, however fast the user clicks.

Today the table-loading SwingWorkers set the column headers through a separate SwingUtilities.invokeLater call. Rows go through publish and process. These two paths run independently of each other. When setColumnIdentifiers runs on the EDT, the DefaultTableModel resizes its rows, so running it apart from the rows invites misordering. The bigger problem is the worker's own callbacks. A worker's process and done methods run whenever the EDT gets to them. If a second showNode replaces loadWorker while the first worker's chunks are still queued, process still calls tableModel.addRow for the old rows. This happens after the model has already been reset for the new load. The SDI reader's done has the same flaw: it writes sdiArea even when currentNode has moved on.

My fix makes each callback check that it still belongs to the current request. In the data workers, process returns early if the worker is cancelled or if loadWorker != this. done returns early if loadWorker != this, which also keeps it from touching stopButton for a load that is no longer active. In the SDI worker, done returns when node != currentNode. I check identity rather than relying only on cancel(). A worker that has already finished cannot be cancelled, yet its queued process chunks and done call still run afterwards.

For the headers, I publish the String[] column array through the same channel as the rows. process then tells the two apart with instanceof String[]: a header array goes to setColumnIdentifiers, and anything else goes to addRow. This keeps headers and rows in one ordered stream, and the process guard then covers headers too. The risk is that a data row could itself be a String[]. It probably never is, since rows are built as Object[], but that is worth checking in the row builders. The change applies to all three places that set headers this way and to both process/done pairs.

The test should block the EDT while the first load of actor.ibd finishes, then show the node again. Afterwards the model should hold exactly 200 rows, with PENELOPE first. For the SDI, the test should show film.ibd, hold the EDT until its read is done, then select actor.ibd. The film SDI text must never appear in sdiArea.